The animateView helper in DatePickerView uses opaque local names (pvh1, pvh2, pvh3, oa) that say nothing about which property each holder animates. Rename them to describe what they are, so the pulse animation reads at a glance. Behaviour must stay exactly the same.

Right now animateView builds three PropertyValuesHolder objects for alpha (1, 0, 1), scaleX (1, 1.3f, 1) and scaleY (1, 1.3f, 1). It combines them into an ObjectAnimator, sets a 200 ms duration and starts it. The only thing wrong is readability: pvh1 through pvh3 and oa force a reader to look inside each call to learn what it does. I'll name the holders alpha, scaleX and scaleY after the properties they drive, and the animator animator. The same cleanup is going on in sibling widgets such as WheelView, RatioImageView and WaveViewProgress, so this fits that pass.

Pulling the holders into fields or a helper would be more than the method needs. A plain rename inside this one private method has no effect outside it. The property strings, keyframe values, duration and start call must not change, and neither may the order of holders passed to ofPropertyValuesHolder. There is no behaviour to test; if an animation check exists, it should still see the same values and the same 200 ms duration.